The search screen's navigation observer reads an unused static marker from QuranSearchActivity just to force class initialization. It also calls the nav graph through an unclear single-letter method. The handling of the reading-Quran event should read clearly, and it should not depend on that static field, which is going away.

Right now onChanged in NavigateToReadingObserver reads QuranSearchActivity.classInitMarker into a local it never uses. Then it unwraps the OneTimeValue. On NAVIGATE_TO_READING_QURAN it calls navGraph.t(2131363179) and takes activity.navHostFragment. The marker only exists to trigger class initialization. QuranSearchActivity is becoming a plain Kotlin class whose fields (navHostFragment, binding, dialog, searchViewModel) are no longer private. The same marker reads are being dropped from the dismiss listener and the error handler, so this observer has to stop referencing it too. Otherwise it won't compile once the field is gone.

The call t() sets the start destination, matching what the activity does with navGraph.setStartDestination before setGraph. I'll use that named call, as NavigationEventObserver now does for rootWordsFragment. The null check on navHostFragment stays: when this event arrives before the property is set, the branch throws rather than navigating. A test should check that the event sets the start destination to the reading destination. It should also check that an already-handled event does nothing.